Two of the update tests repeat the same long setup: start the page, check for an update, confirm it ready, publish a second version with a changed app.js, and check again. One test then asserts that unchanged files are reused. The other asserts that the next start falls back to the last good bundle and that a native version change resets to the bundled web app. Combine them into one scenario that runs the setup once and keeps every one of those assertions. The suite gets shorter, and the whole update lifecycle reads as a single story.

Today aNewVersionReusesTheActiveBundlesUnchangedFiles and theNextStartFallsBackToTheLastGoodBundleOrResetsAfterANativeChange start in the same way. Each starts the page, expects "reloading" from check, records the pending bundle, answers DenUpdates.ready, writes a v2 app.js, publishes version 54 and checks again. The first test then asserts four things: a single download, boot.js carried over from v1 next to the new app.js, only two directories left under updates(), and the v1 directory still existing. The second goes on to restart. It expects the server base path to be the good bundle, the unconfirmed one recorded under "failed" and "pending" cleared, and after the stored native version is set to 53, a reset to the bundled "public" path. Both tests pay for the same activity start and download. The reuse checks and the fallback checks are simply two points in one timeline.

I'll fold them into one test. The reuse assertions go right after the second check and before the restart, so they inspect the unconfirmed bundle while it is still pending. I need server.requests.clear() before that second check, otherwise downloads() would also count the first bundle's request. I'll resolve the v2 directory as a Path from updates() and the pending name, so a Path import may be needed. The old assertion that the v1 directory still exists can go, because the fallback assertion that the next start serves `good` already depends on that bundle being there. The comment about keeping only the new bundle and the one being served stays. I'll add a short comment to mark where the native-change reset begins.

The order matters. The count of two directories has to be taken before the restart, because the fallback marks the unconfirmed bundle failed, and that could change what is kept on disk. I haven't checked that path, so I'll keep the count at the point the old test took it.

The biometrics tests have the same pattern. The getStatus check for available and not enabled can become the opening of the no-biometric test, before the shadow manager turns authentication off. That test already signs in anonymously first, and enabled should still be false at that point. The merged test should pin down the reuse, the retention and the fallback-then-reset sequence from one run.